When several source URLs are toggled in quick succession on the import-source screen, some selections get lost. A toggle can finish and yet the selected list ends up without a URL that another toggle added at the same moment, or with one that another toggle removed. Each toggle should add or remove only its own source URL and leave every other concurrent change to the selected list in place. Otherwise the user sees checkboxes silently revert and imports the wrong set of sources. The job class's declared types should also line up with the other selection jobs.

Today `ToggleSourceUrlJob.invokeSuspend` reads `viewModel.uiState` once and copies `selectedList` from that snapshot into `newSelectedList`. It adds the source URL if missing, or removes it. Only then does it enter the compare-and-set loop. Inside the loop it rereads the state and copies every other field fresh through `copy$default` with mask 27. But it always installs the list it built before the loop. So if another toggle lands between that first read and our `compareAndSet`, the retry succeeds against the new state while still publishing our stale list. The other toggle's change is overwritten. The retry protects every field except the one this job exists to change, and that is the lost-update bug users see.

The fix is to move the copy and the add/remove into the loop body. Each attempt then derives the list from the same `state` it compares against. I prefer this to keeping one precomputed list and merging it later. A merge would have to work out what the other writer changed, whereas redoing the small edit on every attempt is cheap and plainly correct. The add path keeps its `contains` check, so a retry never adds a duplicate. Removing a URL that is absent still leaves the list unchanged. The edit stays on a fresh mutable copy rather than on the list held by the current state, which matters now that the copy is made per attempt.

Alongside this I want the class to declare `Function2<Object, Object, Object>`, like the neighbouring selection jobs that are being aligned the same way. `create` should take and return the raw `Continuation`, matching what `ToggleSourceSelection` now uses. `toMutableList` yields a `List`, so I cast its result to `ArrayList` where the variable keeps that type. `SelectAllSources` still builds its `current` list from a single read outside its update loop; whether it needs the same per-attempt rebuild is worth a look.

A test should start two toggles for different URLs that interleave. For example, it can replace `uiState` between a job's read and its `compareAndSet`. It should then assert that both URLs end up in the list. It should also check that adding an already-selected URL leaves one copy, that removing an absent URL changes nothing, and that the other state fields survive the copy.